The adapters that build thumbnail and path lists keep calling toString() on each item's path, even though the path is meant to be used directly as a String. Every adapter should use the path value as it is, so the code is clearer and stays consistent with the item model, with no change in what gets loaded or listed.

In ImageListAdapter's bind logic above API 29, the code checks whether items.get(position).path.toString() ends in "jpg" before starting a Glide load. It then fills imagePaths, first with that one entry and then with every item, again through toString(). The sibling adapters (ParallelImageAdapter, WhatsAppImageAdapter, ImageAdapter, VideoListAdapter, VideoAdapter, StatusAdapter) use the same pattern. The path field is probably a String, or is becoming one in the item model, so the conversion adds nothing. I will read path directly for the endsWith check and for every add to imagePaths or videoPaths, in all of these adapters together so none of them is left calling toString().

This only makes sense if path is a String at compile time. I still need to check the item class, because if path were a Uri, endsWith and the adds to a String list would stop compiling. Glide's load call receives the same value as before. A null path would now fail at endsWith where it used to fail at toString(), but the loops would now add a null path to imagePaths or videoPaths where toString() used to throw, so null handling does change. A test should confirm that "jpg" and non-"jpg" paths get the same load and imagePaths contents as before.